The filter code that parses click selectors uses raw, untyped lists, so the compiler cannot check what goes into or out of them. There are also oddly named helpers such as contains2. Tidy this up so selector lists carry real element types and names read clearly, without changing matching behaviour.

In JSONFilterHandler, when the param type is CLICK_SELECTOR, each string in the JSON array goes through SelectorUtils.parseSelector. The results are collected into a raw List. Matchers then loops over param.getSelectors() with a raw List variable before calling SelectorUtils.selectorMatches. Nothing is wrong at runtime, but the raw types produce unchecked warnings and would let a wrong element type in unnoticed. I will declare the collection as List<List<Android.Selector>>, import lr.android.Android, and type the Matchers loop variable the same way. This assumes parseSelector returns List<Android.Selector> and getSelectors is typed to match, which I still need to confirm. I am keeping the explicit loop rather than rewriting it as a stream, because a smaller change is easier to review.

While I'm at it, I'll rename Operators.contains2 to contains and update the CONTAINS case that calls it. The body stays the same: it lowercases both strings with the default locale. Existing tests for selector matching and case-insensitive CONTAINS should pass unchanged, and the project should compile without new warnings.